On the dead gate boss GUI, clicking a listed authorized name removes it only from the client's copy of the boss. The server's boss keeps the name, so the removal does not stick and the player stays authorized. Adding a name has the opposite flaw: it is handled wherever the button message runs, not only on the server, so the client can change its own copy of the list. Removing a name by clicking it should take effect on the server. Names should change only on the server's boss, and clients should pick up the change through normal syncing.

Today the button handler calls DeadGateBossAddAuthorizedPlayerProcedure for button 0 whether or not `world.m_5776_()` is true. That is probably the client-side check, so the add procedure can run against the client's copy of the boss. That copy is supposed to get its names from synced data. Clicking a name in the list is handled in the screen, which calls RemoveDeadGateBossUsernameProcedure locally and sends nothing to the server. So the server never learns about the removal.

I'll give removal its own button index, 4. No visible button uses that index; the screen sends it when a name is clicked. The clicked name has to travel with the message, and the handler already receives `guistate`. The screen can store the name under "text:removeUserName" before sending DeadGateBossGUIButtonMessage(4, ...), and the handler reads it back and passes it to the remove procedure. I considered a dedicated message type, but it isn't needed because `guistate` already carries text fields like the add box. Both button 0 and button 4 get a `!world.m_5776_()` guard so only the server's boss changes.

The screen keeps its local removal so the list updates at once. The server then removes the same name on its next tick. The existing check that the block at x, y, z is loaded still applies first. The class comment needs to mention button 4.

Tests should cover several things: after pressing add, the name is absent until the server ticks and then present; an empty box adds nothing; the eleven-name limit holds across ticks. A click on the second name should remove it from the client copy immediately and from the server's boss after a tick, with the other names keeping their order.